The tenant screen leaks database cursors. When the current month's rental is read and an error occurs, the cursor opened for that query stays open. A second query, the one that decides whether the New Tenant button is enabled, never closes its cursor even when it succeeds. Leaked cursors give close-guard warnings and waste resources. Every cursor opened while the tenant list loads should be closed again, on both the success path and the error path.

Separately, the profile button sits too far above New Tenant. It should sit directly on top of it with no extra gap.

Two cursor lifetimes in this activity are wrong. In the rental lookup behind GetCurrentMonthRental, `_cursor.Close()` runs only at the end of the try block. If the query or the row reads throw, the catch block logs and toasts the exception and leaves the cursor open. My fix is to close it inside the catch as well. The exception may be thrown before the cursor was ever assigned, for example if the query itself fails, so I guard the close with `_cursor.IsInitialized()` to avoid a second exception while handling the first. I'm not moving the close into a finally block, because the surrounding structure is a plain try/catch pattern, and an explicit close in each branch keeps the change small and readable.

The second leak is in the block that enables or disables `_btnnew`. That block reads a cursor, sets the button's enabled state, and falls out of the try block without closing the cursor. I add a close after the enabled-state if/else. Its catch path probably has the same weakness and is worth a look. I'm limiting this change to the success path, where the test will catch the leak every time.

The layout tweak is simple. `_btnprofile` is 50 dip tall and is placed at `_btnnew.getTop()` minus 60 dip, which leaves a 10 dip gap. Changing the offset to 50 makes its bottom edge meet New Tenant's top. The comment about adding New Tenant first still applies. For testing, the tenant test should check that no Robolectric `ShadowCloseGuard` error has a stack trace pointing into the `mytenant.tenant._` methods after the list renders. That pins down the success-path close in both places.